Screens and their helper classes keep their view binding in a field typed as the generic ViewBinding. Every access to a view therefore needs a hand-written cast, such as casting to ActivityDetailsBinding or FragmentExplorerBinding. This happens in the details, list and main activities, in the explorer fragment, and in the many ad, click and observer callbacks around them. The casts are noisy and repeated. A cast to the wrong class compiles fine and fails only at runtime. The binding fields should carry each screen's concrete binding type, so callers reach views directly and the compiler catches mismatches.

Today this adapter reaches into `activity.binding` and `fragment.binding`, and both fields are declared as plain ViewBinding. To touch `btnTrailer`, `viewMovieActions`, `viewSeasons`, `btnSeasons` or `btnLoadMoreEpisodes`, it has to cast to ActivityDetailsBinding first. To set the release-year text on `textFourth`, it casts to FragmentExplorerBinding. The same cast pattern repeats in the interstitial and banner listeners, the season listener and the ads-loaded listener, and inside ExplorerFragment itself. The cause is that the base screen classes hold the binding as ViewBinding, so the concrete type is lost at the point of declaration.

The fix I prefer is to make the base classes generic in their binding type. ExplorerFragment then extends `HiltExplorerFragment<FragmentExplorerBinding>`, and `createBinding` returns FragmentExplorerBinding instead of ViewBinding. The activities are parameterised the same way. One alternative the code suggests is a typed accessor method per screen that does the cast once. That still hides a cast, and it adds a method to every screen. Another is to keep a second, typed field alongside the generic one, which duplicates state. With generics the type is fixed where the binding is created, and every consumer simply reads `binding.x`.

Once the field is typed, this file's calls become direct, and its imports of ActivityDetailsBinding and FragmentExplorerBinding are no longer needed. The rest of the file is left alone: the forceTrailer check, the literal 8/0 visibility values and the year-filter string stay as they are. Other files have to change in step. Each generic base class probably needs its type parameter and a generic `createBinding` signature, and every subclass needs its concrete type argument. The listener and observer classes that hold an activity or fragment reference must hold the concrete subclass type. Otherwise `activity.binding` would still come back as the erased bound. I still need to check each such field's declared type, for example whether AdsLoadedListener's `activity` is typed as the main activity now that its BaseActivity detour goes away.

This is a pure refactor, so behaviour must not change. A test should check that on the details screen `btnTrailer`, `viewMovieActions` and `viewSeasons` get the same visibility as before for a series and for a movie. It should also check that picking position 0 in the year filter still shows the release-year label and clears `filterYear`. The main safety net is compilation itself: a screen typed to the wrong binding now fails to build instead of throwing at runtime.